The call screen misbehaves as soon as the driver leaves it during a call. Opening another app stops the proximity sensor and resets audio to speaker while the call is still live, and returning does not restore either. A newer call request delivered to the open screen still carries the old passenger. Wake locks and media players pile up on every sensor change or new tune. On phones without a vibrator, the ring tune never plays at all. The call should keep its audio and sensor until the screen is really closed, dial only the current passenger, hold one wake lock at a time, and always ring.

Today `CallActivity.onPause` unregisters the proximity listener, switches the audio back to `SPEAKER_PHONE`, stops the audio manager and clears `isInCall`. It deliberately leaves the session alone, so the call survives in the background but loses its routing and sensor. The listener and audio are only set up in `onCreate`, so when the driver comes back through restart and resume, nothing re-registers them. I don't want to split setup across `onResume`, because the registration is meant to happen before anything else in `onCreate`. The simpler course is to hold these resources for the screen's whole life and move the release into `onDestroy`. That method now only clears `isInCall`, so it absorbs the old pause body. The doc comments on `isInCall` and on the sensor registration need updating to match.

Once the screen can sit in the background holding everything, the wake lock matters too. `turnOnScreen` and `turnOffScreen` each create and acquire a fresh `mWakeLock` on every sensor change and never release the previous one, so held locks accumulate. I'll release any held lock before creating a new one in both methods, and release it in `onDestroy` as well. The null check covers the case where no lock exists yet, and the `isHeld` check the case where the current one was already dropped.

The media players have the same shape. `startRingTune` and `startCalltune` assign a new `MediaPlayer.create` result over `mMediaPlayer` without releasing the old one. The stop path only calls `stop()`. I'll release any existing player before creating a new one, and release after stopping.

The ring tune has a separate fault, which its own doc comment admits. `mMediaPlayer.start()` lives inside the vibrate runnable, and that runnable is only posted when `vibrator.hasVibrator()` is true. Without a vibrator the player is created but never started. I'll always post the runnable: it starts the tune, vibrates only when the device can, and reposts itself every 5000 ms. The "does not support vibration" toast stays for the no-vibrator case. The flag that decides this is a local computed once, so the anonymous runnable can capture it.

For new intents, `onNewIntent` passes the intent to `checkIntent` but never calls `setIntent`, so `getIntent()` keeps returning the stale one. In the call branch, `opponents.add` appends the new passenger's id to whatever the earlier order left behind. I'll store the intent and clear `opponents` before adding. Then a second order delivered to the open screen dials only its own passenger. The receiving activity also needs work. Its static `sessionCallbacks` guard keeps the first instance registered with `QBRTCClient` even after that instance is destroyed. That activity should unregister and clear the static when its owning instance goes away, so the next instance to resume takes over.

A test should create the screen with one order, then deliver a newer order through `newIntent`, and assert that `opponents` holds only the newer passenger's id. It should run pause, stop, restart and resume, then assert that the proximity listener is still registered and the audio mode is still in-communication. It should send proximity events and check that the previous wake lock is no longer held once a new one exists. It should also check that a remote hang-up still closes the screen, and that ringing starts on a device without a vibrator.